The item_leave_request view binding refers to its child view ids through R.ViewIds, which is probably not where the project's generated resource ids live. As a result, the binding for the leave-request row probably cannot compile or resolve its views. It should use the standard R.id constants, so the leave list renders again.

Today the ItemLeaveRequestBinding bind method looks up date_txt, leave_subject, leave_type, status_circle and top_layout through R.ViewIds. Each lookup goes through ViewBindings.findChildViewById inside a labelled missingId block. The first id that comes back null breaks out of the block, so that is the id reported as missing. Android's generated resource class exposes view ids as R.id, and R.ViewIds is probably not a real nested class, so these references probably fail to resolve. The fix is a straight rename to R.id.<name> for each lookup. The id names, the lookup order and the null checks stay exactly the same. That keeps the behaviour of "first absent id is reported" unchanged.

The same R.ViewIds pattern appears in other binding classes and in hand-written holders and fragments such as FilterItemHolder and VisitManagementFragment. One fragment also imports com.next.nlp.R.ViewIds, and that import has to go. I'll fix all of these together rather than adding an alias class, which would only hide the wrong name. After that, I still need a project-wide search for any remaining ViewIds reference. A test should inflate the item layout and confirm bind succeeds. It should also check that a missing child still produces an error naming the first absent id.